The local friend data source builds its queries with single-letter calls such as `.a(...)` and `.a().b().c()`, even on the friend flag and source columns. A reader cannot tell which condition each filter applies or how results are fetched. The calls probably don't match the DAO library's public query API either. The friend list, the Facebook, contact and Holla lists, and the single-friend lookup should use the library's readable query methods. Their filters and callback behaviour must stay the same, so the queries can be reviewed and maintained like the other local data sources.

Five reads in `FriendLocalDataSource` go through the relation-user DAO's query builder. `getFriendList` filters on the current user's uid and `IsFriend`. Three list methods add a `Source` filter: 2 for the Facebook list, 1 for the contact list and 0 for the Holla list. One lookup narrows by `Uid` and expects a single row. Each chain opens with `.a(...)` holding the conditions and ends with `.a().b().c()` for lists or `.a().b().d()` for the single row. Only `CurrentUserId.eq` and `Uid.eq` read plainly. `IsFriend.a(true)` and `Source.a(n)` hide which comparison they make. Equality is my working assumption, and the comments ("narrowed further to Source 2") support it.

The problem is the unclear names. Nobody reviewing these methods can confirm that the flag and source filters are equality checks, or that the trailing calls build a query and list it rather than doing something else. Such names probably don't resolve against the query builder's published API at all, which would leave these methods fragile against the library they depend on.

My plan is to rewrite each chain with the builder's named methods. The conditions go into `where(...)`, every property comparison becomes `eq`, and each chain ends with `build().forCurrentThread()` plus `list()` or, for the single friend, `unique()`. One option is to drop down to raw SQL or `queryRaw`, but that loses the generated property constants that tie column names to the schema, so I'm not taking it. I also considered a plain `build().list()`, which the log utility uses. Most of the other local data sources I'm converting use `forCurrentThread()`, and these callbacks may run on different threads, so I'll match them. That gives a query instance tied to the calling thread instead of sharing one across threads.

The behaviour around the queries stays as it is. An empty list still calls `onDataNotAvailable`, a non-null single result goes to `onLoaded`, and the debug logging is untouched. Passing several conditions to `where` should AND them together, which is what the comments describe. One edge to keep in mind: `unique()` expects at most one match. If a user somehow has two rows for the same friend uid, the lookup probably fails rather than picking one. I'm not changing that here, but the data write path deserves a look. A stored row whose `IsFriend` is false must still come back as not available, and the `eq(true)` filter keeps that.

The same cleanup goes across the other local sources in the same pass so none still use the unclear form. That covers the friend-request source (including its ordered read and its two deletes, which become `buildDelete()` with `executeDeleteWithoutDetachingEntities`), the share links, the block list, match tags, the invite-friend reads, the filter entries and the log-by-type helper. I should also check whether anything else in the project still calls the builder this way.

A test should set up an in-memory database with relation rows for two different current users. The rows should mix `IsFriend` true and false and use sources 0, 1 and 2. Each list method must return only the current user's friends with the right source. A user with no matching rows must get `onDataNotAvailable`. The single lookup must return the friend when `IsFriend` is true and report not available when the stored row has it false or when the row belongs to another user.